The clock fragments' ad code is hard to read because of needless temporary variables. In the analog clocks fragment, loadInterstitialAd builds its request in two throwaway steps. onAdLoaded declares a local that shadows the interstitialAd field, and it needs a comment to explain which assignment actually stores the ad. onDestroy, onPause and onResume each copy every banner field into a numbered local before the null check. I want this code reduced to its plain form so readers stop tripping over it, with no change in behaviour. The sibling clock fragments should be tidied the same way.

Right now loadInterstitialAd in AnalogClocksFragment creates an AdRequest.Builder in one local, builds an AdRequest into a second local, and passes that to InterstitialAd.load along with the AdmobIntersterial string resource. In the load callback, onAdLoaded declares a local named interstitialAd that shadows the field of the same name. It then assigns that local to AnalogClocksFragment.this.interstitialAd. A comment exists only to warn that the qualified line is the one that matters. The three lifecycle methods each repeat one pattern four times: read adViewFirst through adViewFourth into locals adView, adView2, adView3 and adView4, null-check the local, then call destroy, pause or resume on it.

None of this is a bug. It is noise. The shadowing local in particular is a trap, because anyone who later "simplifies" it to an unqualified assignment would only be writing to the local and would never store the ad. The cleanest fix is to take the trap away. I will assign ad straight to AnalogClocksFragment.this.interstitialAd and drop the comment, since there is nothing left for it to explain. For the request, I will pass new AdRequest.Builder().build() inline. The intermediate builder has no other use, and the sibling fragments already have, or are getting, the same one-expression form.

For the lifecycle methods I considered keeping a single local per banner under a clearer name. Copying a field into a local before a null check only guards against the field changing between the check and the call, though. These callbacks and the ad-load callback probably all run on the main thread, so a direct null check on the field reads just as safely. I will keep the order first to fourth in all three methods, because the existing comment in onDestroy states that order. I will also leave the tail of onResume alone: the note about clockViews needing to be set, and the clock-styling code that follows it.

In onCreateView, adViewFirst currently gets its container through a separate RelativeLayout local with an explicit cast. I will pass findViewById(R.id.ad_container) directly into Banners.show. The generic return type of findViewById should let the compiler infer the parameter type, though I still need to confirm what Banners.show accepts and that rootView's findViewById is the generic form. The other three banner lines already cast inline, and I will leave them as they are. The comment above them, which maps each container to its field, stays accurate.

The same cleanup belongs in the other clock fragments. SmartClocksFragment needs it for its single bannerAdView and its request local. AnimClocksFragment needs it for its interstitial local and the binding temporary. DigiClocksFragment needs it for its two banner containers and its builder. That keeps the four fragments shaped alike, so later readers can compare them line for line. Other fragments may carry the same pattern and are worth a look.

Behaviour must not change, so tests should pin the existing contract rather than anything new. After onAdLoaded the fragment's interstitialAd field holds the loaded ad, and after onAdFailedToLoad it is cleared. onPause, onResume and onDestroy call the matching method on every non-null banner and skip null ones without throwing. With a missing ad container, onCreateView fails or succeeds in the same way it did before. A clean compile is the main check on the inlined container lookup.